Tests currently have two waiting helpers: TestSession's, and a MainScreen variant that also lets held frames run while it polls. Each test author has to know which one to pick, and the wrong pick can stall on screens whose frames are held. There should be one await and one awaitNextScreen, used everywhere, that work on every screen without that choice.

Today MainScreen.await wraps TestSession.await and, on every poll, calls idleFor on the main looper for 20 ms before checking the condition. MainScreen.awaitNextScreen builds on that to wait for peekNextStartedActivity and then return getNextStartedActivity. TestSession already has its own awaitNextScreen, and in MatchFragmentTest both families sit side by side: MainScreen.await for adapter contents, filter results and started activities, and TestSession.awaitNextScreen right after. That split exists only because MainScreen holds frames through its Choreographer setup, so a plain wait may never see them run. Keeping two near-identical helpers invites mistakes.

I plan to drop MainScreen.await and MainScreen.awaitNextScreen and have every caller use TestSession.await and TestSession.awaitNextScreen, including MainScreen.tab. For that to hold, TestSession.await probably has to let the main looper advance on each turn itself; I still need to check how it polls now. If it does not, conditions that depend on adapter updates, fragment resumes or the VIP redirect after a filter will time out. The Activity, Intent and BooleanSupplier imports in MainScreen go away with the helpers. The tests that rely on frames moving, such as the match adapter filling after startMatchLayout and the later cards all having note "2", are what should show the single helper works.